The home bill screens open BillDetailActivity and the other bill pages by typing out their full class names as strings. Nothing checks these at build time, so renaming or moving an activity breaks navigation only when someone taps. These launches should be tied to the real activity classes.

In HomeBillItemClickListener, tapping a bill row that has a userAccountBook builds its intent with setClassName and the literal string for billedit.BillDetailActivity. It then adds billId and the account-type text read from tv_account_type. The compiler cannot see that string. A typo, or a moved or renamed class, only shows up as an ActivityNotFoundException on the device, and tools like find-usages and rename skip it. HomeBillFragment, the clock and export callbacks, YearBillClick, AccountTypeClick and BooksPickerFragment build their intents the same way, so I am switching all of them together. That also lets the DETAIL constant in BooksPickerFragment go.

Here I import BillDetailActivity and use Intent(fragment.context, BillDetailActivity::class.java). The extras, request codes and control flow stay as they are. One difference: fragment.context can be null where requireContext() threw. That probably doesn't matter, since clicks only arrive while the fragment is attached. A test should check that tapping a bill item starts an intent whose component is BillDetailActivity, carrying the same billId.